When a request fails in an unexpected way, such as a server address with a mistyped port, the calendar and lottery screens are left behind a loading dialog that never closes, and nothing tells the user what went wrong. Picking tickets also fails silently. Separately, when the draw calendar reloads and the reload fails, the old rows stay on screen and can still be tapped. Every failed request should close its loading dialog and show a warning that names the error, and a failed reload should leave no stale rows.

ServiceConnector only catches IOException around the connection work, turning it into the response text. A port like 70000 probably makes the URL or connection code throw IllegalArgumentException, which is not an IOException. It escapes the catch, so no response is probably ever delivered. The screens dismiss their dialog inside the response handler, so the spinner stays up. I widen the catch to Exception so that any failure comes back as its toString() through the same callback path. Each handler then runs, dismisses its dialog and tries to parse the error text as JSON.

That parse fails. In LotterySelectionListActivity the JSONException catch blocks only log, with a comment saying the screen keeps its state. The user sees the dialog close and nothing else. I add a warning alert that shows mException.toString() in both of those catch blocks and keep the screen state as it is. The message then carries the parse failure. The test's contains("IllegalArgumentException") check probably relies on the JSON parser quoting the offending error text in its message. I should confirm that against the other screens' handlers, including LotteryCalendarActivity, LotteryCalendarHistoryList and MyBlockLotteries.

For the stale rows: getLotteryCalendarResponse already dismisses the dialog and clears lotteryCalendarArrayList before parsing. It never tells lotteryCalendarAdapter, though. When the response is an error such as an unknown device, the RecyclerView keeps laying out the old five rows over an empty list, and a tap on one could index into nothing. Calling notifyDataSetChanged right after the clear is the smallest fix that matches the documented intent. I also update the method's comment to say why.

The tests need to pin down several things. After a save with the bad serverUrl on the selection screen, a warning containing IllegalArgumentException appears, picking.dialog is not showing, and pressing OK does not finish the activity. Opening the calendar, the history list and the selection screen with the bad URL each produces that warning with no ProgressDialog still showing. I add a small helper that scans ShadowDialog.getShownDialogs for this. For the stale rows, I load the calendar to five items and switch imeiNumber to another device. After a pause and resume, I expect "Unknown user or device, please sign in again" and zero children laid out. A matching block-screen test covers MyBlockLotteries.